CalendarUtils has small readability problems. Some methods put their result in a temporary local variable and then return it on the next line. This sits inside a wider cleanup of unclear names and redundant code across the project. The return values and behaviour must stay exactly the same.

The first problem is the month-range method. It builds the start and end calendars, formats both with yyyy_MM_ddFormat, stores them in a local times array and returns that array. The second is getCurrentMonthDay. It declares monthDays with no value, sets the day to 1, and rolls DATE back by one so the date wraps to the last day of the same month. It then assigns the day-of-month to monthDays and returns it. Neither local is needed. I will return the array literal and the calendar.get(Calendar.DAY_OF_MONTH) result directly.

I am not touching the roll-based logic or its comment. The comment explains why roll is used and not add, which would move into the previous month. Both methods should still format the same dates and return the same day count, so callers see no change. A useful test would pin getCurrentMonthDay against getMonthDays for the current year and month. It would also check that the range array still holds the first and last day, in that order.